Three tests (the login, start and home ones) each build their own copy of the stub data with a bumped app version, using the same copied temp-folder and string-replace code. One shared way to get that outdated data is wanted, so the tests stay in step and read clearly.

Right now LoginTest's updateRequiredShowsTheDialogAndItsDismissTheSnackbar makes a temp directory, reads stubs/wms-data.json, replaces "appVersion": "2.00.23" with "2.00.24", writes the result as wms-data.json, and hands that path to TestApp.server. StartTest and HomeTest repeat nearly the same lines, each in slightly different form. If the stub's version ever moves, all three copies have to change together, and if one is missed, that test silently stops triggering "Update required". So I am putting one helper in TestApp that makes a fresh temp folder with the rewritten file and returns its Path.

It must return the file path and not the folder. TestApp.server takes the path to the data file. StartTest and HomeTest also drop update.apk next to it, which they can do with resolveSibling. A new folder on every call keeps tests from sharing files, since HomeTest copies the apk in midway through its test. In LoginTest the call collapses to one line, and the File and Files imports go away. The test's assertions stay as they are: the dialog appears, Cancel is clicked, and the snackbar text is checked.